Tapping a title in the VOD page's you-may-like list opens that title, but the opened page isn't told the tap came from the recommendations ("猜你喜歡"), so it can't track that source. Suggestion rows should open their product marked with that referrer, and the cover area should keep 40% of the row width.

Today `SuggestionAdapter` binds each row with a `ProductClickListener` built from the product. That probably is the generic product-opening listener and carries no recommendation referrer. Rather than adding referrer extras to a listener that other screens may share, where that source would be wrong, I'll give the suggestion rows their own listener. It opens `DemandActivity` with `product_id`, plus `video_referrer` and `ymal_referrer` both set to "猜你喜歡". Because a fresh listener is set on every bind, recycled rows keep opening the product they currently show. While I'm in the adapter, the cover sizing writes 0.40f to a layout-params field named `R`, which is unclear. I'll set it on `matchConstraintPercentWidth`, which states the intent: the image takes 40% of the constraint width. The cast still depends on the parent of `layout_image` being a `ConstraintLayout`.

`YouMayLikeContent` hands the list over through a field named `items` rather than `dataList`. I still need to confirm that the adapter's field is named `items` to match. A test should tap a suggestion and check the started intent's product id and both referrer extras. It should also check that a recycled row opens its new product and that the cover spans 40% of the row.